The scan presenter serializes parameters and builds request bodies through oddly named calls, `Gson.r` and `MediaType.c`, that are not the libraries' documented API. It probably fails to build against standard Gson and OkHttp. It should use the normal public calls and keep its current behavior.

Right now the customer-info lookup in `ScanPresenter` copies `params` into `logParams` and drops "token" from that copy. It logs the copy through `new Gson().r(...)`. It then serializes the full `params` the same way and sends the result as the body. `createJsonBody` wraps the string using `MediaType.c("text/plain")`. It is unclear what `r` and `c` are meant to be. They most likely correspond to `toJson` and `MediaType.parse`, so I switch to those public names.

I am not adding a wrapper or helper for this, because the call sites are few and direct calls read more clearly. Behavior must stay exactly the same. The log still leaves the token out. The body still carries it, and `paramsAll` carries it again. The media type stays "text/plain". Other presenters and activities use the same odd forms and need the same update. A test should check three things: the logged JSON has no "token" key, the body JSON includes it, and the body's content type is text/plain.